The custom search bar leaks native image resources. Each time it is resized, it builds a new stretched background image, and the one it replaces is never freed. Repeated resizing keeps using up graphics handles. Each old background should be released once a new one replaces it.

On every resize, the listener in CustomSearchBar builds a fresh stretched background, from createStreachableSearchBarImageMKII or from createStreachableSearchBarImage depending on Use_NewImage_Method. It passes that image straight to setBackgroundImage. Nothing keeps a reference to the image, so nothing can dispose it, and every resize leaves behind an SWT Image that holds OS resources. The existing comment even admits the old background is not disposed.

I'll keep the current background in a field, and both branches will assign to it. When a resize comes in, I save the old value, install the new image, and only then dispose the old one, so the widget never paints with a disposed image. The first resize finds null, which is why I check for it. The last image is probably still leaked when the control is disposed, and a dispose listener would be worth a look. A test should resize several times and check that each replaced image reports isDisposed while the current one does not.